When loading the group list fails on the group screen, the pull-to-refresh or load-more spinner keeps spinning indefinitely. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A failed load should stop the indicators and let the user retry the same page.

Right now FragmentGroup asks mPresenter.getGroupList for data, passing a map of page, area_id and keywords, and relies on the success path to finish the smartRefreshLayout animations. The fragment does not override showErr, so a failed request goes only to the BaseFragment handling. Nothing there calls finishRefresh or finishLoadMore, which leaves the spinner stuck. The load-more path has probably already incremented curPage before the request, so after a failure the counter is one ahead of the data that is actually loaded.

I'll override showErr(ExceptionHandle.ResponeThrowable) and call super first so the existing error reporting is kept. If the layout is loading and curPage is above 1, I'll roll curPage back. The guard keeps a failed first-page refresh from pushing the counter below 1. Then I'll call both finishRefresh and finishLoadMore without checking which one was active, since finishing an idle state should be harmless. A test should check that a failed load-more brings curPage back to its earlier value and that both indicators stop.